When the Nova theme button is tapped and Nova's package is present but nothing handles its icon-theme intent, the splash screen crashes. It should instead show "Nova Launcher is not installed!" and close, as the Apex path already does.

In splashactivity, the Nova branch only checks that NOVA_PACKAGE is installed. It then builds an intent aimed at that package, adding the GO icon-theme type and our package name, and calls startActivity. If Nova is present but no activity answers that action, startActivity throws ActivityNotFoundException and the app crashes before finish() is reached. The Apex path already handles this case, so I am copying its pattern: I catch the exception around startActivity, show a short toast with "Nova Launcher is not installed!", and call finish() as before. I am not adding a stronger resolve check up front. It would duplicate the Apex approach in a different style, and the catch also covers races.

The test launches with the ADW, ADW_EX and Nova packages present. It turns on strict activity checking in Robolectric so that an unresolved intent throws, then presses set_theme_nova. It asserts the toast text and that the activity is finishing.